The shared content lambda that draws dashboard tiles and accommodation key rows does not tie into the real composables. It types its modifier with an unclear `q_2` class and calls `DashboardTextItem` and `AccommodationTextItem`, which do not match the actual `FavoriteItem` and `KeyRow` composables. It should use Compose's `Modifier` and render those composables, so the dashboard tiles and key rows draw correctly and the code is readable.

Right now `DashboardScreenContent` stores a `q_2` modifier, and it is unclear what that type is. `invoke` switches on `variant`. Variant 0 calls `DashboardScreenKt.DashboardTextItem`, and every other value, negative ones included, calls `AccommodationScreenKt.AccommodationTextItem`. The composables that actually draw these items are `FavoriteItem(label, iconRes, modifier)` in the dashboard screen and `KeyRow(label, iconRes, modifier)` in the accommodation screen. Both take a `Modifier`, and the int this class carries as `value` lines up with their `iconRes`. I'll switch the field and constructor parameter to `androidx.compose.ui.Modifier` and point the two branches at `FavoriteItem` and `KeyRow`. I'll pass label, value, modifier, composer, changedFlags and defaultFlags in the same order as today.

I could instead add wrapper functions under the old names, but that only adds a layer of indirection. Calling the real composables is cleaner. To do that, both need to become `internal` rather than `private` so this class can reach them. The sibling lambdas that call `Telephone` and `TitleRow` need the same treatment. A test should check that variant 0 renders a favorite tile, that 1 and -1 render a key row, and that the modifier and flags are passed through unchanged.